The helper class in the silence-upgrade package that sets, clears and converts the silent-upgrade time window is named DeviceNameParser. It does not parse device names, which misleads anyone reading the About Device screen or the upgrade fragment. It should carry a name that matches its job, with behaviour unchanged.

DeviceNameParser holds setSilentUpgradeWindow, clearSilentUpgradeWindow and toUtcTime. Its own doc comment describes setting the silent-upgrade time range. Callers split status.silenceUpgradeTime on "-" and pass each half through toUtcTime. SilenceUpgradeApi delegates to it for setting and cancelling the window. Nothing about device names is involved, so the name is simply wrong. A comment in SilenceUpgradeFragment even refers to a DeviceNameParser.parse that it does not call. I'll rename the class to SilenceUpgradeTime and move the file to match, rather than wrap it in an alias or split it up. One cohesive class keeps the change mechanical.

Every reference has to follow. That means the imports and the toUtcTime calls in AboutDeviceActivity and SilenceUpgradeFragment, plus the two delegations in SilenceUpgradeApi. The fragment's stale comment should also name toUtcTime correctly. Other uses elsewhere in the project probably need a search too. The behaviour stays identical. Existing tests should still pass, pinning that a "start-end" value converts both halves and a value without "-" keeps only its start.